PlayerModel has several readability problems that make the game logic hard to follow and easy to misread. The worst is that the helper deciding the flawed-win penalty is named as if it checked the next seat, while it actually checks the previous seat. The local names around it say the same wrong thing. The saved-state restore compares strings by reference instead of by content. There are also raw generic types, dead initialisations, redundant casts and unclear local names. I want this tidied without any change to gameplay, so that the protect-card and restore paths read correctly and a later fix does not start from a misleading name.

When a player wins with a protect card set, the win path checks whether a neighbouring player could have beaten the last play. If so, it blames that player through markFlawedWin and sets gameModel.losePlayer. The helper is called canNextPlayerBeat, but its first step computes GameModel.wrapSeat(idx - 1) and fetches the player there, which is the previous seat. The caller also looks up wrapSeat(this.seat - 1) and stores it in a local called nextPlayer. The surrounding comment already says "previous seat". So only the names are wrong. I will rename the helper and the local to say "previous", and update the one call site I know of. The helper is package-private, so I should search the project for other callers before renaming.

The restore path reads a saved string from PrefStore and tests it with beforeData != "". That compares references, not contents. It works only if the stored empty value happens to be the same interned literal. I will use isEmpty() instead. If getString returns a non-empty value, the result is unchanged. If it returns an empty string that is a different object, the old code entered the block, parsed nothing, and was stopped only by the beforeCards.size check. The new code skips the block, so nothing visible changes either way. I am assuming getString never returns null here, since the default passed in is "". I will confirm that. The same block calls clear() on an Array it has just created, which does nothing, so I drop it. I also rewrite !(beforeCards.size <= 0) as beforeCards.size > 0, which means the same thing.

The rest is mechanical. A raw new Array() in the constructor becomes the diamond form. Several locals named temp are set to a fresh Array and then immediately overwritten by findFourOfAKinds, findConsecutivePairs or findStraight. Those first allocations are dead, so I remove them and, where it reads better, declare the local at the point of the real assignment. In the triple finder, quyCard holds the card two positions ahead, so thirdCard describes it better. In the helper, tamcuoi holds what suggestPlay returns, so I call it reply.

There are explicit (long) casts on amount where it is added to profile.money and to PlayerSettings.getMoney(). If both are long, Java widens the int before adding, and the casts do nothing. I need to check that getMoney() really returns long. If it returned int, removing the cast could change how overflow behaves. The (float) 0.5 becomes 0.5f. The (float) cast before MathUtils.random(1, 3) * 0.5f is redundant, because multiplying an int by a float literal already gives a float. The PlayerModel.this qualifiers inside the lambdas do nothing, because the lambdas already capture the enclosing instance.

I am choosing renames and small local rewrites over restructuring the win logic. The two branches of the protect-card check duplicate the winners/state/turnListener tail. Merging them would be tempting, but it is a behaviour-adjacent change that belongs in its own pass.

Since nothing about gameplay should change, tests should fix the current behaviour in place. A win with a protect card, where the previous seat could beat the last play, must still mark that seat as losePlayer and flag its flawed win. Restoring with an empty saved string must skip setProtectedCards, and restoring with a non-empty string must still call it. The triple finder should still return consecutive same-rank triples and skip past each one it finds. The money adjustments should give the same balances for seat 0 and for other seats.